The FeedFooterBinding constructor has parameters that don't match the fields they fill. contentLayout1 goes into contentLayout and rippleBackground into rippleView, so a comment has to explain it. The parameter names should match the fields, the comment should go, and nothing should change at runtime.

Right now the constructor of FeedFooterBinding takes a RelativeLayout named contentLayout1 and a RippleBackground named rippleBackground. It assigns them to this.contentLayout and this.rippleView. Someone added a comment to explain the renaming, which tells me the mismatch was seen as needing an explanation. I'll rename the two parameters to contentLayout and rippleView. Then the assignments read as this.contentLayout = contentLayout and this.rippleView = rippleView, and I can delete the comment.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. The parameter order and types stay the same, so no caller needs a look. The other parameters, such as avatarImageView going into avatarView, are left as they are. Once a parameter shares its field's name, the this. qualifier is what keeps each assignment pointing at the field, so I'll check that both keep it. No behaviour changes, so the existing tests should cover it, and a compile plus a quick check that the footer still binds is enough.